On the free-type goods screen, the tag grid shows too few cells. Tags are paired up, so three tags give only two cells and some tags never show. Each tag should get its own cell. Also, when loading fails, the progress indicator and loading view stay on screen and must be dismissed.

The count callback for the tag grid returns 0 when `getItem_tags()` is null. Otherwise it returns half the tag list size, rounded up, on the idea that one cell holds two tags. The binding side probably fills one tag per cell, so the halved count cuts off trailing tags. I'll return `getItem_tags().size()` and keep the null check. An empty list then gives 0 cells. It is worth checking that the cell binding indexes the tag list by position, not position times two.

In `loadError`, the recycler's load-more state and refresh state are reset, but the progress dialog and `goodListLoading` are never cleared. A failed request leaves the spinner up. I'll call `hideProgress()` and set `goodListLoading` to GONE, which probably matches the success path. A test should check that three tags render three cells, and that after an error no loading view stays visible.